The footprint line detail screen gives no visible feedback while it is busy with some longer operation, so users can't tell whether anything is happening. They may tap again or leave the screen. It should show a clear loading indication during that work, consistent with the app's own dialog style.

FootprintLineDetailActivity already has a ProgressDialog field, progressDialog, and a LineToCollectDialog, moveDialog, for moving tracks. The screen has no field for a loading-style dialog from the app's own UI package. I want a waiting indicator that matches the custom dialogs the screen already uses. I could reuse the stock ProgressDialog, but its look probably differs from those dialogs. So I import com.zenvitia.ui.OkDialog and hold one as a field, loadingDialog, that I can show when the work starts and dismiss when it ends.

This still needs wiring elsewhere. I have to create the dialog, probably in onCreate or lazily, and check what OkDialog's constructor and API actually accept. I also have to show it before the relevant request and dismiss it on both success and failure. I need to guard against dismissing it after the activity has finished. A check should confirm the dialog appears during the request and always goes away afterward, including on error.